The login screen still reaches shared helpers through Java-style accessors. It assigns `Constants.login` and calls `setType(...)` on the QQ auth listener. The helpers it depends on, `Constants` and probably `QQUiListener`, now expose plain Kotlin properties, so this code no longer matches them. Update the login screen so that account login and the QQ authorize, user-info and union-id steps work against the new property-style API, with the same behaviour as before.

Today, when the login request returns `result == 1`, `LoginActivity` writes `Constants.login = true`, then stores the username in MMKV, and also the nickname for mobile registration. The `Constants` object now declares a `var isLogin`, and other screens already use that name: `UnRegisterActivity` writes `Constants.isLogin = false`, and `ImportImageActivity` reads `Constants.isLogin` to decide whether to send the user to `LoginActivity`. If I don't switch this assignment, the screen won't build, or it would set a flag nobody reads. In either case a user who logs in here would look logged out to the upload gate. So I make it `Constants.isLogin = true`, which keeps the flag consistent in both directions.

The QQ flow sets the listener's mode three times: `TYPE_LOGIN` before authorize, `TYPE_GETUSERINFO` before `UserInfo.getUserInfo`, and `TYPE_GETUNIONID` before `UnionInfo.getUnionId`. I expect the listener to expose `type` as a property now, in the same way the other call sites moved from `getInstance()` to `instance` and from `getDatalist()` to `datalist`. That needs a quick check in the listener class. I keep the safe-call `?.`, because `mQqAuthorUiListener` is nullable. The order matters: the type has to be set before each request fires, or the callback would read the previous step's result wrongly.

A test should check that a successful login leaves `Constants.isLogin` true. It should also check that each QQ step sees the matching type when its callback runs.